The player-state checks in pCanvas compare against bare numbers (300 and 400) and explain them in comments. The readiness, stop and close logic should read in terms of the named media player states. This makes intent obvious and guards against a mistyped constant, with behaviour unchanged.

ReadyForPlay uses a local flag that starts true and is cleared when musicPlayer.getState() is not 300, with a comment saying 300 means PREFETCHED. StopSound only tries to stop when the state equals 400. The close path calls StopSound and then busy-waits while the state is still 400. Those literals duplicate the Player interface's PREFETCHED and STARTED constants, and parts of the comments exist only to explain them. I'll compare against Player.PREFETCHED and Player.STARTED directly. ReadyForPlay then collapses to a single boolean return, and the comments restating the numbers go away.

The file probably already imports Player, since musicPlayer is one, but I should confirm that. No other logic changes. The null check in StopSound and the spin loop stay as they are. A test should confirm that ReadyForPlay is true only in the prefetched state, and that stop is attempted only while started.